In both MainActivity and BluetoothActivity, the IntentFilter for the 3.5mm audio broadcast receiver is named intentFilter2. The name says nothing about its purpose, so readers have to work it out from the actions it holds. The local should have a name that says it belongs to the 35mm receiver. Behaviour must not change.

In MainActivity, init35mmBroadcastReceiver builds an IntentFilter, adds "ACTION_DECODER_OK", "ACTION_TIME_OUT" and Intent.ACTION_HEADSET_PLUG, and registers my35mmBroadcastReceiver with it. The local is called intentFilter2. That name probably dates from when this code sat beside a first intentFilter, as it still does in BluetoothActivity, where intentFilter serves the BLE receiver. Inside MainActivity's own method the "2" means nothing. I am renaming it to intentFilter35mm so it matches my35mmBroadcastReceiver and the method name.

BluetoothActivity has the same block under its "audio 35mm" comment with the same intentFilter2 name, so I rename it there too and keep the two files consistent. The variable is local in both places, so no other code refers to it. The actions and the registration call stay exactly the same. Nothing new needs testing beyond confirming the build still compiles and the headset-plug and decoder broadcasts still reach the receiver.